On the reset password screen, if a user types their email and taps Reset (or presses Done) right away, the reminder does not go out for the address they just typed. Only text that has sat unchanged for a short moment counts. A reset tapped straight after typing should use exactly what is in the email field at that moment, so quick users aren't silently ignored or sent the wrong address.

Right now emailObservable is built from emailEt.afterTextChanged(), mapped to the editable's string, and then debounced by INPUT_TROTTLE_MILLIS (200 ms). So the presenter only sees the email after 200 ms with no further edits. A tap on resetBtn inside that window runs against a stale value, or against nothing at all if this is the first edit. The debounce exists to collapse bursts of typing. That is a poor trade here: the value is cheap to pass on, and only the latest value matters at the moment of the reset. I could instead pull the text directly from the field on click. That would split the flow, though, because email() hands the stream to the presenter. The simpler fix is to drop the debounce so every edit passes through immediately.

With the debounce gone, the TimeUnit import and the constant are dead, so both go. The comment has to describe the new behaviour, and it keeps the note that email() returns null until the observable is assigned. Whatever the presenter does per emission probably needs a look, since it now runs on every keystroke. A test should set the text and tap reset immediately, then assert that the activity finishes, which shows the typed address was used.